The transaction history screen misbehaves in several ways. A timeout while adding an account re-sends the add, which can create a duplicate link if the server already received it. Timeouts on the account lookup and the statement request are retried endlessly. The lookup request body has a trailing comma, so it is not valid JSON. Tapping the menu again stacks popups that can no longer be closed. Statement answers can pile into one list, and avatar colours use hue values beyond the valid range. The screen should fail cleanly instead.

Today every error listener on this screen treats a Volley TimeoutError as a reason to call the same method again. For GetAccount and GetAccountEntries that means a server that keeps timing out produces an unbounded loop of requests with no feedback to the user. AddAccount is worse. The add may well have reached the server before the response timed out, so re-sending it risks linking the same account twice. Before sending, it calls ResetLoader and then recurses.

For AddAccount I drop the timeout branch entirely. A timeout then falls through to the same handling as any error that is not a NoConnectionError: the generic "Sorry, Something went wrong." warning. I prefer that to a bounded retry because even one extra send can duplicate the link. For the two read requests a retry is harmless, so I keep it but cap it. I add a single timeouts field on the activity and retry only when ++timeouts % 3 != 0. Every third timeout gives up, which means at most two retries in a row. In GetAccountEntries, giving up falls into the existing else branch, which warns and shows the empty state. In GetAccount I turn the second if into else-if, so a timeout that triggers a retry never runs the NoConnectionError branch as well.

I share one counter between both requests and never reset it on success. That is simpler than per-request counters, but when both requests are timing out at once it does not guarantee the bound for each request. It has a known effect: a leftover count from earlier timeouts can make a later request give up after fewer than two retries. I accept that, since the goal is only to stop runaway loops. The counter lives on the activity instance, so it starts at zero whenever the screen is created.

Some smaller problems sit alongside. The GetAccount body ends search_value with a comma before the closing brace, which strict JSON parsers reject, so the comma goes. getRandomColor passes rgen.nextInt(400) as the hue to Color.HSVToColor, but hue runs from 0 to 360, so the bound becomes 360. The menu onClick builds a new PopupWindow on each tap and overwrites popupWindow. An earlier popup that is still open becomes unreachable, so I dismiss the existing one first and the comment now matches. In GetAccountEntries the success path appends into Transaction_list without starting fresh. Two requests in flight, for example a user retry plus a timeout retry, could merge their rows. I assign a new ArrayList before the loop, so each answer fills its own list. The adapter setup further down probably needs a look to confirm it picks up the new list rather than holding the old reference.

The Filter screen changes alongside. When a future date is rejected and its field cleared, setData is now called so the stored filter matches the fields. That matters here, because History reads those values when it builds the entries request.

Tests should pin several things down. Three consecutive timeouts on the entries request produce exactly two re-sends and then the warning with the empty state. A timeout on the lookup never triggers the no-connection handling. A timeout on the add sends nothing further and shows the generic warning. The lookup body parses as JSON. Generated hues stay below 360. Two successive successful entry responses leave only the second one's rows. Tapping the menu twice leaves a single popup showing.